The logging class in the CK library is still called ChuckLogMgr, while every other class in the library uses the CK prefix: CKDeviceInfoMgr, CKFileMgr, CKMd5Mgr, CKHttpGetMgr, CKUnityToSDKData. Developers have to remember one odd name, and it looks like a leftover when people browse the package or read call sites. The logger should be reachable as CKLogMgr in com.ck.lib.tool, and every place in the library that logs should use that name. Logging behaviour, message text and return values of the calling methods must stay as they are.

Today most failure paths across the library go through ChuckLogMgr.getInstance(). In CKDeviceInfoMgr that covers the null-context checks in initAppVersion, getAppVersionName and getAppVersionCode, the null-activity checks in getTargetSDKVersionCode and getSceenResolution, and the empty-path checks in getDeviceAvailableSize and getTargetPathStorageSize. It also covers the exception handlers in getTotalMemory, getNumCores, getCpuFrequence, getMinCpuFreq, getMacAddress and getIp. Each call passes one or more strings to logError. CKHttpGetMgr also calls the plain log method on success. So the logger is used everywhere, and only its name breaks the CK naming scheme.

Nothing is broken at runtime. The problem is naming. I want the class to be CKLogMgr so it matches its siblings. I'm renaming the class itself and updating every reference. I could add a CKLogMgr that forwards to ChuckLogMgr, or keep ChuckLogMgr as a deprecated subclass, but either way two names would point at one singleton, and the odd name would stay in the codebase. A single type with a single getInstance() is easier to follow. The library's call sites all change together, so a compatibility shim only helps outside callers. I still need to check whether anything outside the Java sources refers to the class by name. Examples would be a Unity-side bridge that looks up the class as a string, reflection, or keep rules. If any exist, they have to change too, or the rename breaks them quietly at runtime and not at compile time.

The mechanical side has a few traps. Classes in com.ck.lib.tool, such as CKDeviceInfoMgr and probably CKMd5Mgr, use the logger without an import, so only the identifier changes there. Classes in other packages import it explicitly: CKFileMgr, the com.ck.lib.unity.access.data classes, and com.ck.lib.tool.httpget.CKHttpGetMgr. Both the import and the call sites must change in those, or they won't compile. The class file itself also has to be renamed so the public class name matches it.

The message strings stay exactly as they are, including the Chinese text and the argument splitting. Anyone filtering logs then sees the same output. The logError and log signatures should be unchanged by the rename, but I'll confirm that against the renamed class rather than assume it. The return behaviour around each call must not move either. getAppVersionName still returns "" on a null context, getAppVersionCode returns 0, getSceenResolution returns null, and getTargetPathStorageSize returns 0 for a null or empty path. getMacAddress still falls back to "02:00:00:00:00:02" and getIp to "".

Beyond this file, every other user of the old name needs the same treatment. That includes the rest of CKFileMgr past its first hunks, CKMd5Mgr, CKHttpGetMgr and any files I haven't gone through yet. Once the build passes, a project-wide search for ChuckLogMgr should return nothing, including in non-Java resources.

As for tests, compiling the whole module is the first gate. Beyond that, I'd like a test that calls a few guarded entry points with bad input and checks the return values: getAppVersionCode with a null context returns 0, getDeviceAvailableSize with an empty path returns 0, and CKMd5Mgr.getMD5 with an empty string returns null. Each of these should run without throwing, which shows the logger is reached under its new name. A check that the old class name can no longer be found would catch any reference that slipped through.